If a user leaves the launch screen within its first second, a splash ad can still appear after they have gone. Leaving the launch screen before the ad starts should cancel it, so no splash ad appears afterwards.

The launch screen probably schedules the splash ad with a delay and does not cancel that work when the activity goes away. So once the user has agreed to the prompt and then leaves within about a second, the delayed step still fires and reports "app_splash" through ThinkingReportProvider. My plan is to tie the scheduled ad step to the activity's lifecycle and cancel it on destroy. The alternative is to have the delayed step check isFinishing when it runs, but that still leaves the work holding on to a dead activity, so cancelling is cleaner. The existing paths must keep working: declining the prompt still finishes with no next activity, and staying on the screen should still reach the ad. I still need to check whether any other delayed posts in LaunchActivity have the same flaw.

The test calls UserModel.saveAgreeWarmPrompt so the prompt is skipped. It drives LaunchActivity through setup, pause, stop and destroy, then idles 1500 ms, past the window. It asserts that no ThinkingReportProvider log mentions "app_splash".